Code that iterates over an array receiver (the `case 21` branch) calls `eo.c0_2.H0`. That is an opaque catch-all helper whose meaning a reader cannot tell from its name. The array case should instead call a clearly named, standard array-iterator helper, so the code is readable and no longer tied to the opaque class.

In both switch blocks of this fragment, when `id` is 21 the receiver is cast to `Object[]` and handed to `eo.c0_2.H0` to get an `Iterator`. Every other id falls back to `((Iterable) receiver).iterator()`. The name `H0` says nothing. `c0_2` seems to be a grab-bag of unrelated helpers, and other files already swap it out for meaningful calls: `compareValues`, `MutableStateFlow`, `PreferencesKeys.booleanKey` and `intKey`. Here the intent is plainly "iterate over an array", so I'll use Kotlin's `kotlin.jvm.internal.ArrayIteratorKt.iterator`.

I'll write the call fully qualified, as the original call was, so the fragment's imports don't change. I'm not rewriting the switch into an enhanced for-loop, because the `Iterator` variable is shared with the default branch.

Both occurrences have to change together. A test should check that a `case 21` receiver yields the same elements in the same order as before, and I should confirm that `H0` really returned a plain array iterator, not something else.